The resource path evaluator still uses the old Java-style getters on published REST resources. It calls getPath, getExposedName, getDataEntity and getChildMembers, and it needs a JavaConverters import to iterate child members. The model is moving to Scala-style accessors with native collections, and this evaluator has to follow. Path resolution and association lookup should behave exactly as they do now.

Today ResourcePathEvaluator finds the first resource by comparing getPath() to the name. It finds a target resource by comparing getExposedName to the association's exposed item name. To locate an association, it converts getDataEntity.getChildMembers with asScala and collects the first ModelDataAssociation whose getExposedName matches. When an association step resolves, it carries step.keyPredicate forward in the accumulator tuple. The model classes are probably being reshaped into plain Scala accessors. So I switch the lookups to r.path and r.dataEntity.exposedName, and I iterate dataEntity.childMembers directly. That lets the local JavaConverters import go. The step field carried forward becomes step.collectionNavigation, so I need to check what that field holds and how it differs from keyPredicate before relying on the tuple's meaning downstream. I keep ModelDataAssociation.getExposedName as is here.

Other call sites need a look too. ModelDataAttributeUtil, for one, moves to modelDataAttribute.getAttribute. Semantics stay first-match for both paths and exposed names. Tests should pin that repeated paths return the first resource, that a missing association yields None, and that a multi-step path resolves to the right resource and association chain.